Tab observer callbacks are named after the wrong events. Page changes arrive as "tab closing", load starts as "title changed" with a URL, and page finishes as "tab selected". Each callback should be named for the event that actually fires it, so observers can be read and written correctly.

The anonymous TabObserverAdapter in this class overrides onTabClosing, onTabSelected, onTabRestored and onTabTitleChanged. But Tab2 fires these from its page-change, page-finished, title-change and load-start paths. So the title-change handler, which calls setUrl(tab.getTitle()), is named onTabRestored, and the load-start handler receives a URL in a parameter named newTitle. I am renaming the interface methods to onPageChanged, onPageFinished, onTitleChanged and onLoadStarted. I prefer this to keeping the names and adding comments, because wrong names keep misleading new observers.

Here I only rename the overrides and keep their bodies. The calls to toolbar.onTabClosing and bottombar.onTabClosing keep their names, although they now run on a page change. TabObserverAdapter, ToolbarTabObserver, FindToolbar, CompositorViewHolder and Tab2's dispatch loops must match. Tab2 also starts sending destroy, show and hide to onTabDestroyed, onTabShown and onTabHidden, so I still need to check whether this class relies on those. A test should confirm that each Tab2 event reaches the matching callback here.